When an AssetPathMapping is created with a path that doesn't begin or end with a slash, the rejection goes through a coroutine error-reporting helper that has nothing to do with path validation. An invalid prefix should fail as an ordinary illegal-argument error that callers can recognize and catch.

The constructor checks the prefix twice. It rejects a path that is empty or whose first character isn't '/', and it rejects a path that doesn't end with "/". In both cases it calls CoroutineErrors.report with a message and then throws null as a fallback in case report returns. Routing constructor argument validation through a coroutine error helper is the wrong place for it. Callers would probably expect an IllegalArgumentException for a bad argument, and it is unclear what report actually throws.

I'll replace both calls with Intrinsics.throwIllegalArgument, keep the existing messages, and add the import of kotlin.jvm.internal.Intrinsics. I'll leave the throw null after each call so control flow stays obviously terminating. The comment about report returning will be stale, and other callers of CoroutineErrors.report probably need a look too. Tests should cover an empty path, a path like "assets/", a path like "/assets", and a valid "/assets/", asserting IllegalArgumentException and the message text for each rejected case.